The curve speed presets loader opens the bundled raw resource and never closes it. Each time the presets are loaded, a stream is left open until garbage collection. The resource should be released once it has been read, and the screen should still receive the presets as before.

Right now `loadPresets` wraps `openRawResource(R.raw.curve_speed_presets)` in an `InputStreamReader`, hands it straight to Gson's `fromJson` inline, and drops the reference. Nothing closes the reader or the underlying stream. Repeated visits to the screen can leak handles, and strict-mode style checks would flag it. I'll hold the reader in a try-with-resources block so it closes however parsing ends. The other obvious route is an explicit finally with close. That is more verbose and has to null-check, so try-with-resources is simpler.

Closing can throw `IOException`, which forces a catch. By the time close runs, `fromJson` has already produced the list, so I can swallow it. A comment will explain why. `presets` starts as null and is assigned inside the block. An `IOException` can only come from close, which runs after assignment, so the catch never sends null to `FilterStateCallback`. Gson's own unchecked parse exceptions still propagate as before. A test should confirm the presets still reach the view after loading.